The show-password button on the login dialog only works one way. The first tap reveals the password, but later taps leave it visible, so the user can never hide it again. The button should switch reliably between hidden and visible on every tap.

In the `showPassword` click handler, `hidden` is computed by ANDing `loginPassword.inputType` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` and checking for a non-zero result. Variations are not independent flag bits, though. They are values within a shared variation field, and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` shares bits with `TYPE_TEXT_VARIATION_PASSWORD`. After the first toggle, the visible-password type still passes the bit test, so `hidden` stays true and the handler keeps assigning the visible variation.

The correct check isolates the variation field with `InputType.TYPE_MASK_VARIATION` and compares it for equality with `TYPE_TEXT_VARIATION_PASSWORD`. A separate bit test for the visible variation would fail the same way, so I'm not using one. The assignment side already rebuilds the type from `TYPE_CLASS_TEXT` plus one variation, so it doesn't need to change. A test should tap the toggle twice and assert that the input type goes password, then visible, then password again.